When the helper in DcFileUtils resolves a content URI to a file path, it queries the ContentResolver and never closes the Cursor it gets back. That leaks the cursor on every lookup. Resolving a path should release the cursor each time, whether the lookup succeeds, returns nothing, or throws.

Right now the code queries the ContentResolver for the URI with the given projection. If the cursor is non-null, it looks up the MediaStore.Images.Media.DATA column with getColumnIndexOrThrow, calls moveToFirst without checking the result, and returns getString directly. The cursor is never closed on any of those paths. On an empty cursor, getString throws and the outer catch handles it, so an exception path can leak too. Every call therefore leaves a cursor open, which on Android means database handles and window memory that hang around until finalization.

I'll wrap the work after the null check in a try/finally that closes metaCursor. That covers the normal return, a throwing getColumnIndexOrThrow, and a throwing getString, while the existing outer catch keeps its current behaviour. I'm keeping the unchecked moveToFirst as it is, because changing how empty results are handled is a separate matter. A test should check that the cursor is closed after a successful lookup and also after an empty cursor or a missing column causes an exception.